The bug item actions (the delete confirmation text, the edit title and the bug details content) decide whether to render or skip their content through a static helper on an unrelated class, not through the composer they receive. That decision should come from the current composer, so each piece renders or skips with its own composition and no longer depends on that outside class.

Each of the three lambdas in BugItemActions casts its first argument to w0.q_2 as the composer and reads the changed flags from the second. It then asks ru.priritix.vetinos.R whether to emit content, passing changed & 1 and whether (changed & 3) differs from 2. If the answer is yes, it emits the delete question text, the edit title, or AttachmentUiKt.BugDetails. If not, it calls composer.U() to skip. Why that static class owns the decision is unclear. Because it is handed no composer, it probably cannot see the state of the composition it is deciding for. The composer already has an R method with the same (int, boolean) shape, so I route all three calls through the instance method instead.

The arguments stay exactly as they are. The first two lambdas keep the ternary with fallback, which the comment says is always false, and the third keeps the plain (changed & 3) != 2 check. Only the receiver changes. Other places that call the static helper probably need the same switch, and I still need to check whether that class can then go. A test should pin down two cases. With changed = 2 the content is skipped and U is called. With an odd changed value, such as 3, the delete, edit and details content each renders once through the passed composer.